The device view model factory resolves its three dependencies through Koin's scope with an opaque, unclear call named `b` instead of the public `get` lookup. The dependency wiring should read as ordinary Koin resolution so the module is maintainable and consistent with the other factories.

Right now DeviceViewModelFactory builds a DeviceViewModel by calling `$this$viewModel.b(...)` three times. Each call gets a Kotlin class reference, a null qualifier and null parameters, and the three results are DeviceDataSource, AccountRemoteApi and AccountLocalStore. What `b` is isn't clear from the name. The other factories, such as the auth, device and profile services, are moving to the scope's `get` with the same triple of arguments, so I am switching this one to `get` as well. I keep the class lookups and the null qualifier and parameters exactly as they are.

The argument order matters, and the comment records it: DeviceDataSource, then AccountRemoteApi, then AccountLocalStore. I keep that order. Swapping two of them would still compile because of the casts, but a cast would then fail at run time before the wrong object could reach the constructor. Unlike the repository factories, this constructor has no defaulted dispatcher slot, so nothing more needs to change here. A test should resolve the view model from a Koin module and check that each dependency reaches its intended constructor parameter.